In PersonAddSelectListener.onSuccess, the mode, dialog and activity fields are first copied into locals with meaningless names like i before the switch. This makes a simple dispatch harder to read. It should read the fields directly and behave exactly as it does now.

Right now onSuccess copies this.mode into i, this.dialog into baseZiDianDialog and this.activity into personAddActivity, then switches on i. Mode 0 goes to setLxCodeFromDialog, mode 1 goes to setFangShiCodeFromDialog, and everything else falls to setWarehouseStatusFromDialog. The locals add nothing. Each one is only read and never reassigned, so switching on this.mode and passing this.activity and this.dialog straight through gives the same result. I'm keeping the switch and the comment as they are and not turning this into an if/else, because the same switch shape runs through PersonAddCallbacks. I'm giving those methods the same cleanup so the pattern stays consistent.

The default branch is the edge case to protect. Any mode other than 0 or 1, negative values included, must still set the warehouse status. A test should check all three outcomes: 0, 1, and some other value such as -1 or 2.